The teacher question-writing test class has untidy imports and no documentation of its helpers or test cases. ExpandableListView is imported out of order among the Gson imports, the ListView import sits in the wrong place, NewQuestionActivity is imported after the other question activities rather than in sorted order, and there are stray blank lines. The lesson helper and the two test methods have no comments saying what scenario each covers. Sorted, grouped imports and a one-line description on each method would make the test easier to read and review. Behaviour must not change.

QuestionWritingTest extends TeacherCourseTest and covers the TE7 scenario. Its lesson() helper opens the course detail, clicks ig_conclusion and ends on a WeikeActivity. questionWrittenIntoTheLessonTest starts from that lesson. homeworkBuiltFromAWrittenAndABankQuestion starts from firstQuestion(course()) and gets a NewQuestionActivity. The code works, but the import block has drifted. ListView sits above android.view.View. ExpandableListView is placed after com.google.gson.JsonObject with a blank line after it. NewQuestionActivity comes after TiMuXuanRuActivity. The static imports are split by an empty line.

I want to fix this in one pass. I will put all android.widget imports together in alphabetical order: CheckBox, EditText, ExpandableListView, ListView, Spinner. NewQuestionActivity goes before QuestionActivity, and the empty lines between the static imports and after JsonObject come out. Sorting in place is enough. A wildcard import or a new grouping scheme would make a bigger change for no gain. I will check that every import stays, with nothing dropped or duplicated, so the file still compiles.

For documentation I will add short Javadoc to lesson() and to both test methods, describing only what the code already does. lesson() returns lesson 1.1 opened from the course's teaching units. The first test writes a single-choice question from the lesson's test group and checks it is stored and listed in that test. The second test builds a homework from a written true/false question, with its keypoint and knowledge point, plus a bank question. I need to make sure each comment matches the assertions, not what I assume they cover. Nothing else changes, so no new test is needed. The existing Robolectric tests should pass unchanged, and that confirms the change is cosmetic.